The rookie task screen does not build cleanly. The adapter is handed its fragment in a form the compiler rejects, and the tip dialogs for task types 4 and 5 are given the fragment's nullable host activity. The screen should compile, item clicks should still reach the fragment, and both dialogs should open reliably.

Right now `NewTaskRookieFragment` assigns `adapter?.fragment = this`. The adapter class is probably written in Java with only a setter for the fragment and no matching getter, and Kotlin does not expose a setter-only field as a property, so that assignment fails to compile. Calling `setFragment(this)` directly fixes it without touching the adapter. The click handling for type 4 and type 5 builds `BottomBtDialog` and `BottomPanelDialog` from `activity`. That is the nullable `getActivity()`, and the dialog constructors probably expect a non-null context.

The base fragment already keeps `_mActivity`. The new Java fragments use it, and `NewTaskDailyFragment` moves `DailyTaskDialog` over to it the same way, so I use that field instead of adding `!!` or a null check. Both branches keep calling `getKnowReward(type)` before showing the dialog.

A check should confirm three things:
- the module builds
- tapping a rookie item still reaches `goToTask` and the reward calls through the adapter
- types 4 and 5 each show their dialog